In the chat list, tapping a user's avatar to view their profile quietly changes which user a later video call goes to. The callee passed to the call screen should always be the user whose call button was tapped, not whoever was clicked last.

Right now the child-click listener in ForChatListFragment looks up the ForChatUserBean at the clicked position. It then writes targetId from that user's memberId before it checks which view was clicked. So a tap on avatar_iv overwrites targetId just like a tap on call_tv does. sendForChatRequestSuccess reads targetId later, after the request comes back, to open the call screen. If an avatar tap lands between sending a call request and getting the reply, the call screen gets the wrong user's id.

I'll move the assignment into the call_tv branch so only a call click sets targetId. The avatar branch already takes its id straight from userBean. I'm keeping targetId as a field, not passing it through the presenter, because the success callback probably still relies on it. A test should tap call on one user, then tap another user's avatar before the success callback fires, and check that the call screen opens with the first user's id.